In ObtainChr, obtainBsdEvent closes the CHR database whenever either the BSD or the Call table is missing. That means a device without a BSD table also loses call-count data that other code still reads from the Call table. Repeated calls also keep appending rows, so the call and BSD lists grow with duplicates. The database should stay usable when only BSD is absent, and each read should start fresh.

Today obtainBsdEvent returns early when either TABLE_BSD or TABLE_CALL is missing, and it calls mChrDb.closeDb() in both cases. So on a device that has Call but no BSD, closing the database cuts off data that is still valid. I will close it only when TABLE_CALL itself is missing. In that case I also set mIsChrDbAccessible to false, so later calls hit the existing accessibility guard instead of touching a closed handle. When only BSD is missing, I return without closing, and mIsSupportBsd stays false as before. I will update the Javadoc to match.

The second problem is that mCallList and mBsdList belong to the singleton and are only ever appended to. A repeated call doubles the records. I will clear both after mIsSupportBsd is set and before the queries, so a failed or empty query leaves empty lists rather than stale ones. A test should cover three cases: a database missing only BSD stays open, a database missing Call gets closed and flagged inaccessible, and two calls in a row give the same list sizes.